The custom Glide module's component-registration hook declares its registry parameter as an event-bus type, even though it is only ever used as Glide's registry. With the app's bus types being unified, this needs to take Glide's real registry so the palette and content-loader registrations still work.

Right now `CustomGlideModule.A(Context, b_2, registry)` types `registry` as `jc.EventBus`. Yet the body only does Glide work on it. It calls `registry.register(Bitmap.class, PaletteBitmap.class, new TaskDispatcher(glide))` and reads `registry.loaders`, cast to `LoaderRegistry`. It never posts or subscribes anything, so the parameter is simply mistyped.

Elsewhere the scattered `EventBus` types (`jc`, `event`, `app.bus`, `app.event`) are being replaced by `MainThreadBus`. That makes it tempting to swap this import the same way, but that would be wrong because this object is not a bus. The right type is `com.bumptech.glide.Registry`, and the method body stays as it is.

The `@Override` means the signature must still match `A` in `c_2`, and the compiler will check that. I still need to confirm that `Registry` exposes the `loaders` field the cast relies on. I also want to see whether anything else still depends on `jc.EventBus`, since the bus cleanup probably retires it. A test should load an image as `PaletteBitmap` through Glide and check that the registered decoder and content loader are used.